The two-way audio (live microphone) feature misbehaves when several instances exist or when things go wrong. The connection address, port and login info are shared across every instance, so opening the microphone for one device can overwrite another's target. The header-reading loop checks the wrong length, so it cannot reliably detect the end of the server's reply. On errors, on a failed recording start, on reconnects and on normal shutdown, the socket and the audio recorder can be left open or leaked. A close failure can also crash the thread. These resources should always be released cleanly.

Right now `myIP`, `myPort` and `strLogin` are static fields, but the constructor takes `myIp` and `loginInfoEncode` per instance. Probably each constructor call writes them, so two `LiveMicrophone` objects, for example one from `LiveViewMobile` and one from `LiveViewMultiDev`, would both talk to whichever device was configured last. Making these three instance fields fixes that. The other statics (`ShortSize`, `IsSupportEchoCancel`, `strNVR_MIC_CH`) are left as they are for now. `isSending` is read by the recording thread and probably written from elsewhere, so I'm marking it volatile so the stop flag is seen promptly.

In `socketConn()` the header-reading loop calls `isIncludePacketEndChar(readData, len)`. But `len` is reassigned by `dis.available()` inside the loop, so it is the size of the latest chunk and not the amount accumulated in `readData`. The loop is meant to keep reading until "\r\n\r\n" arrives, so the check has to use the accumulated `readLen`. Otherwise it scans the wrong span of the buffer and may never find the terminator, or may stop too early.

Resource cleanup is the larger part. When `isErr(s)` trips, the code sets `isRecording = false` and notifies the parent, but the socket stays open. If `startRecording()` throws, the method returns and leaves both the `AudioRecord` and the socket alive. On a `SocketException` in the send loop it calls `socketConn()` again and overwrites `socket` without closing the old one. At shutdown, an `IOException` from closing the streams is turned into an `IllegalStateException`, which would take down the thread. I'm adding a small `closeSocket()` helper that null-checks `socket` and swallows `IOException`, because closing twice is harmless. I call it in each of these paths, and release `ar` both in the startup catch and in a finally block at the end of `run()`. I chose one idempotent helper over repeating try/catch blocks because the socket may already be closed by the explicit close in the try. Logging the `IOException` instead of rethrowing matches the other catch branch.

There are edge cases. In the `isErr` path, `ar` is probably not created yet, so only the socket is closed there. `ar.release()` in the finally block assumes `ar` is non-null by the time `run()` gets there, which holds if startup succeeded, because the failure path returns early. Releasing an `AudioRecord` that was stopped is fine. Calling `release()` after `release()` shouldn't happen on these paths.

For testing, I want to check that two instances built with different IPs connect to their own addresses. I also want to check that a header split across several reads is detected once "\r\n\r\n" completes. Finally, after an error response, a start failure, or a forced socket exception followed by a reconnect, no socket or recorder should remain open and no exception should escape `run()`.